TicketItemContent still extends the unclear base tx1, implements f71, and exposes its four-argument entry point as l, returning gi4.a. Sibling content lambdas are moving to Kotlin's standard lambda types. This class should follow, so Kotlin callers can treat it as an ordinary four-argument function.

Today TicketItemContent extends tx1 and implements f71. Its single entry point is l(p1, p2, p3, p4), which builds a local gi4 unit from gi4.a and then switches on mode. The class comment says mode 0 expects SupportTicketEntity items with a SimpleDateFormat, and other modes expect NamedValueHolder items with an io2. That behaviour should stay. The problem is only the types. Callers that now expect a Function4, such as the ComposableLambda branch-8 constructor, need this class to be a real Function4. The method also has to be named invoke, or it will not satisfy the interface.

I'll base the class on kotlin.jvm.internal.Lambda and implement Function4. I'll rename l to invoke and use Unit.INSTANCE for the result, matching RouterRowComposable and CustomerCardItems. The constructor probably already calls super with arity 4, which Lambda also needs, but I should check. Any remaining direct calls to .l on this class will break and need updating. A test should call invoke in both modes and check that it returns Unit.INSTANCE.